The video player and the school info screen can crash, or touch torn-down UI, when their server response arrives after the user has already left the screen. Two gallery and info tests, videosWithPreviewsAndThePlayer and schoolInfoAndTheCyvarenPage, should prove that leaving either screen before the request finishes is harmless, and that the normal flow still works afterwards.

At present, the getGalleryFiles callback in VideoTeacherActivity always runs, even after the activity is destroyed. It can show a toast and call updateUI, which commits a fragment transaction with add on a dead or state-saved activity. That add also stacks a new player into R.id.video for every non-empty successful response. InfoSchoolTeacherFragment's getSchoolProfile callback likewise uses getActivity() without checking it, so a late reply after detach probably causes a null crash. The fix is to return early when isDestroyed() is true or getActivity() is null. In updateUI I will use replace instead of add, so only one player exists, and commitAllowingStateLoss, because a reply can land after onSaveInstanceState while the activity is still alive.

The tests need a way to start an activity and leave it before its reply arrives. I call a startAndLeave helper with the activity class and an intent. For the player I reuse the intent of the activity opened from the gallery. For the info screen a plain Intent is enough. The helper probably reaches lifecycle internals, so both test methods now declare ReflectiveOperationException. The rest of each test stays the same, so it checks that the later normal run still renders the text.